The player SDK's log output is broken: every warning and error it writes appears only as the bare word "PlayerSDK". The real text is lost, whether it is an initialization failure, a plugin registered twice or late, a device-specific feature being disabled, or an init timeout, and so is any attached exception. This matters more now that the app sends warnings and errors on to Crashlytics, where these entries would tell us nothing. Please make the SDK's log calls record the "PlayerSDK" tag, the full message and the exception, at the same levels as today.

Every log call in PlayerSDK is written tag first: Timber.e("PlayerSDK", message, throwable), Timber.w("PlayerSDK", message), and the same for debug and info. Timber has no tag-first form. Its e(String, Object...) overload reads the first string as the format and the rest as format arguments. So "PlayerSDK" becomes the whole message, the real text and the throwable are passed as unused arguments, and nothing useful is logged. This hits throwIfInitFailed, handleInitError, the duplicate checks in the plugin registration methods, the late-registration warning in registerPlugin, the "Unable to initialize in time!" error, and the startup lines about the user agent, SDK version, fast bitrate switching and dummy surface.

Until now the only tree was Timber.DebugTree, so the damage stayed local. The application presenter is about to plant CrashlyticsLogTree next to the debug tree, and that tree forwards warnings and errors. Left as it is, the SDK would fill Crashlytics with lines that just say "PlayerSDK" and no stack trace.

The obvious fix is to keep Timber and rewrite each call as Timber.tag("PlayerSDK").e(e, message). I would rather point these calls at Logger2. It already takes the tag, message and optional throwable in the order these call sites are written, so each call keeps its arguments and only the receiver and method name change: e to error, w to warn, d to debug, i to info. That is much less error-prone than reordering arguments at every site. It also means the SDK no longer depends on the app's Timber setup. I still need to check Logger2's overloads. The two-argument error("PlayerSDK", "Unable to initialize in time!") and the three-argument calls with a Throwable must both resolve to what I expect. I also need to see where Logger2 sends its output, and whether that includes the Crashlytics path or only logcat.

There is a double-reporting question. handleInitError already sends the message to AnalyticsLogger.log and the exception to AnalyticsLogger.logException. If Logger2 ends up in the planted trees, the same failure could reach Crashlytics twice, so I want to know what AnalyticsLogger is backed by. Not every call needs a throwable: the warnings and the timeout error have none and must not fail for lack of one. The timeout path still throws PlayerError(2, 8, ...) after logging, and throwIfInitFailed still rethrows initError. The ordering is unchanged: log first, then throw or return.

Beyond the calls, the import of timber.log.Timber becomes v3.Logger2. If nothing else in the file uses Timber, the import goes away entirely. The build must still be able to resolve v3.Logger2 from this module, and its dependencies may need a look. The other SDK classes probably have the same tag-first Timber calls, and I should search for them, though this file is the one I am fixing now.

For testing, the app-level test will check that an error the user meets reaches both the log API and Crashlytics' log lines through the newly planted tree. For PlayerSDK itself, a test should register the same plugin class twice and check that the warning's full text, including the class name, reaches the log. A second test should drive handleInitError with an exception and check that the message and the throwable are both recorded under the "PlayerSDK" tag, not just the tag string alone.